The note editor screen holds several local variables that are used only once, right after they are assigned: the read-colour value, the fast-input value and the clipboard data. They add noise without making anything clearer. The code should read more directly while keeping behaviour exactly as it is: same background and text colours, same insertion of fast-input text, same clipboard contents.

In `showData` the result of `DataUtil.getReadColor(MyApp.getContext())` goes into `i` only to be switched on once. In the fast-input item click listener, `value` exists only to be passed to `insert(mIdMyEdittext, ...)`. In `setCopyText`, `mClipData` is built and then handed straight to `cm.setPrimaryClip`. None of these temporaries is read again. I plan to inline each one at its single use. The evaluation order and the calls stay the same, so the switch cases, the text inserted and the clip placed on the clipboard do not change.

Inlining the clip keeps its construction inside the existing try/catch, so any exception is still caught and printed the same way. The `i` parameter in `onItemClick` is the adapter position, not the removed local, so it stays. I'm applying the same cleanup in the main screen, in `initFirstData` and `getVersion`, so both activities read consistently. Since behaviour doesn't change, a test only needs to confirm that each read-colour option still sets the expected background and text colour, and that a fast-input tap and a copy still produce the same text.